Task-launched operations in ExecutableTask still pass bare byte literals wherever a request or status code is expected: 20 for the dump/restore request, 90 and 91 for CS add and modify, 81 for the SNMP get, and 2 for the "progress" status event sent while a synchronization is waiting or cancelled. The same problem shows up in the trap processor, alarm handling and the DR command base. A reader cannot tell what these numbers mean, and a typo would go unnoticed. Every such call should name its code symbolically, and the values sent must stay exactly the same.

ExecutableTask builds several CommonRequest objects for work started by the task executer. Each one gets its type through setReqType with a cast literal: 20 for the DR dump request, 91 in three places where CS data is modified, and 90 where CS data is added. One method runs an SNMP read through NWSSnmpProtocol and calls sendToDevice((byte) 81). The comment above that call already admits the value "comes from the protocol's own codes". Two other places call CSSScheduler.sendStatusEvent with (byte) 2. One reports that the maximum number of synchronizations is running and how many the task is waiting on. The other reports that the synchronization has been cancelled.

The problem is readability and drift, not behaviour. These codes form shared vocabularies. Request types are read by the services that receive the request. Protocol operation codes are read by the NWS layer, and status codes by whoever consumes CSS status events. A bare 91 says nothing about "modify". Nothing ties it to the definition the receiver checks against, so a wrong digit would compile without complaint.

I want to use the named constants the owning classes provide. Those are ZMSRequestTypes for request and event types, NWSProtocol for the operations passed to sendToDevice, and CSSUpdateStatusData for status values. I could declare private static final bytes at the top of ExecutableTask, which is cheaper. But that only copies the numbers into one more place, and the same literals recur in the trap processor, APAlarmEventOper and DRBaseCmd. The constants should live with the code that defines their meaning. The mapping is 20 to DR_DUMP, 90 to ADD, 91 to MODIFY, 81 to NWSProtocol.GET, and 2 to CSSUpdateStatusData.PROGRESS.

The main subtlety is that the same number means different things in different code spaces. In DRBaseCmd, 80 passed to the NWSRequest constructor is a request type, NWS_CONFIGURE_DEVICE. The same 80 passed to sendToDevice is NWSProtocol.SET. So I have to choose each constant from the API being called, not from the number. That is also why the SNMP get uses NWSProtocol.GET and not anything from ZMSRequestTypes. I also need to check, probably in each constant's class, that the values are exactly the old literals. Every call must still send the same byte. I should also check the constants' declared types. If any were int rather than byte, a call like setReqType or sendStatusEvent could fail to compile or bind to a different overload. The new imports are ZMSRequestTypes, CSSUpdateStatusData and NWSProtocol. NWSSnmpProtocol is still imported and used.

The sweep covers more than this file. The trap processor publishes with 90 and 91 and sets with 80. APAlarmEventOper publishes alarm events with 90, 91 and 92 and acknowledges alarms through an SNMP set. DRBaseCmd uses 94 for the DS list request, 80 both for the NWS request and for SNMP set, 82 for get-next, and 81 for get. Each of these gets the matching named constant. The comments that explain which code is used where, such as the alarm topic note about add, modify and delete, still read correctly afterward.

A test should pin down the values rather than the names. DR_DUMP should equal 20, ADD 90, MODIFY 91, DELETE 92, LIST 94, and NWS_CONFIGURE_DEVICE 80. NWSProtocol.SET, GET and GET_NEXT should equal 80, 81 and 82, and CSSUpdateStatusData.PROGRESS should equal 2. It is also worth checking that a request built by the CS modify path still has request type 91, so a later edit to a constant cannot quietly change the wire value.